The paint setup in the grid-line image views passes a bare `1` to the `Paint` constructor. A reader cannot tell from that what it means. The flag should be written so its intent, anti-aliased drawing, is obvious. Rendering must stay exactly the same.

In `initPaint`, `linePaint`, `areaPaint` and `otherPaint` are each built with `new Paint(1)`. The integer is a flags bitmask, and 1 is the value of `Paint.ANTI_ALIAS_FLAG`. So the behaviour is correct, but someone maintaining the code has to know or look up that mapping. Writing the named constant makes the intent plain and keeps the value identical. Colors, stroke width and fill style stay untouched.

I'm not touching the other setters. I also don't want to replace the flag with a later `setAntiAlias(true)` call, because the constructor flag is the idiomatic form and matches what the value already means. The sibling no-scale grid view has the same literal in its own `initPaint` for `linePaint` and `areaPaint`, so I update it the same way for consistency. Nothing about drawing should change, so there is no behaviour for a test to pin down beyond the paints still reporting anti-aliasing as enabled.